In NewBaseWebActivity, the phone value read from the intent parameters is held in a local variable named `s`. Its purpose cannot be seen without tracing it to `setPhone`. The variable should carry a descriptive name so the bundle-building code reads clearly. Behaviour must stay exactly the same.

When intent parameters are present, the activity pulls `title`, `web_url`, `style`, `key` and the phone value out of `intentParam`. Each one falls back to an empty string when the entry is null. It then fills a `WebBundleBean` and puts it in the bundle under "webkey". Every field has a meaningful local name except the phone value, which sits in `s` and is only used in `webBundleBean.setPhone(s)`. Renaming it to `phone` matches its neighbours and the setter it feeds. It fits the wider cleanup that is replacing names like `t`, `s1` and `pf1` elsewhere.

This is a rename only. The null check, the `toString()` call and the order of the setter calls stay as they are. I need to make sure no other local in that scope is already called `phone`, since that would clash. Both places that use the variable must change together. No behaviour changes, so it only needs to compile, and any existing checks on the "webkey" bundle contents should still pass unchanged.